Two problems come up in the main screen's chat handling. First, tapping a chat notification while the main screen is already open leaves the user on whatever tab they were on. It should switch to the tab the notification asks for and highlight it correctly. Second, after the main screen is closed, the chat connection still reports events to it. When the session ends by logout or account removal, a screen that is already gone can still react and open another screen. Once the main screen is destroyed, it should not react at all.

Right now onCreate registers a fresh anonymous MyConnectionListener with EMChatManager and never removes it. The chat manager keeps a reference to every destroyed MainActivity, and each one still runs onConnected and the disconnect handling. When the session ends, those old instances probably also toast, finish and start the login screen. I'll keep the listener in a final field so the same instance can be passed to removeConnectionListener in onDestroy. An anonymous instance can't be removed later. I'll put the removal after the cmdMessageReceiver unregister. It sits outside that try/catch, so a failed unregister doesn't skip it.

onNewIntent reads the "index" extra into curIndex and does nothing else with it. Neither the tab buttons nor the pager change. Before reading it I'll call onChangeView(true) to reset the old tab's state, then onChangeView(false) for the new one, then mViewPager.setCurrentItem(curIndex, false) with no animation. The tests should check two things. Replaying the notification's content intent while another tab is selected should move the pager to item 2 and leave nbi_message disabled while nbi_me is enabled again. During a forced logout, a destroyed main screen should start no activity.